Fling velocity in SwipeScrollView comes out wrong. Once a drag begins, the touch events seen by the view stop reaching the velocity tracker, and the positions it does record shift as the view moves. Releasing a swipe should use the finger's true speed, so flings settle where the user expects.

Right now the velocity tracker is fed only in onInterceptTouchEvent, through velocityTracker.addMovement(ev). After dragging starts, the moves are handled in onTouchEvent, which uses getRawX for the offset but never passes them to the tracker, so the velocity at release rests mostly on the early intercepted samples. Even if I just add addMovement in onTouchEvent, the event coordinates are local to the view. The view moves by setting its translationX as the finger drags, so local x stays about constant and the measured speed falls toward zero. I could build a separate tracker on raw coordinates, but offsetting the event by getTranslationX before adding it, then undoing the offset, keeps one tracker. It gives coordinates fixed to the parent and leaves the event unchanged for super and the rest of the handling.

I'll put this in one helper and call it from both handlers. An event that goes through intercept and then onTouchEvent may be recorded twice. That should be harmless at equal timestamps, but it still needs a look. The helper assumes velocityTracker is non-null in onTouchEvent. That probably holds because intercept obtains it first, but I should check. A test should drag the view at a known speed and check that the x velocity at release matches it, not zero.